Three everyday flows in the Weibo client lack end-to-end coverage: opening someone else's profile, following or unfollowing them, and mentioning a contact while composing. The profile should list that person's posts and show a fan count that matches the follow records actually stored. Following should make the follower appear in the other person's fan list and the target appear in the follower's idol list. Unfollowing should remove the stored relationship. Choosing a contact from the @ picker should put "@name" into the post text. Without checks, regressions here go unnoticed.

The test class already drives the app through real activities with seeded accounts. `SeededLogin.as` returns the logged-in frame and `SeededLogin.open` launches an arbitrary intent. A polling `waitFor` helper covers background work, and a string-building helper flattens some view content. The existing scenarios cover detail-page comments, reposts and deletes. Nothing yet exercises another user's profile, the follow button, the relationship lists or the @ picker in compose. These are the flows I want pinned down, and some supporting code elsewhere probably has to change alongside them.

For the profile, I log in as student3 and open uid 50's profile through `profileOf`. I wait until the tweet list contains the seeded post "下周一举行 #运动会# 开幕式". I don't hard-code the fan count. I compute it from the stored "idols" records where the idol is 50 and `on` is not explicitly false. Then I expect "粉丝" followed by that number somewhere in the activity's text. Treating a missing `on` as active matters, because seeded rows may not set it. A soft-deleted follow must not count.

For following, student3 (uid 44, I believe) opens uid 42's profile and clicks `follow_me`. I wait for `isFollowing(44, 42)` and also for the activity's `isQuickClick` flag to clear, read by reflection. Otherwise the second click could be swallowed as a double-tap, and the unfollow would look like a bug. I then open `RelationshipActivity` twice with the `uid` and `pos` extras. Position 1 is 42's fans, where "芳芳" should appear. Position 0 is 44's idols, where "晓晓" should appear. A second click must make `isFollowing(44, 42)` false again, which keeps the test idempotent for the seeded data.

To read on-screen text without knowing every view id, I add a small recursive walk. It starts at the window's decor view, appends each TextView's text on its own line and descends into ViewGroups. It is crude, and it sees headers and list rows alike. A substring match on a name or a "粉丝N" label is all the assertions need.

For the @ picker, I log in as student1, open `TweetComposeActivity` and click the `at` button. I take the next started intent from the shadow and launch it as the picker. The result list sits inside a `PullToRefreshListView`, so I go through `getRefreshableView`. The row search has to handle header offsets and possibly null items. For that, a helper scans `getItemAtPosition` and calls `getUsername` reflectively on each item, returning the index or -1. I wait until "张老师" is present, click that row, and feed the picker's result intent back into compose with `receiveResult` and RESULT_OK. The content EditText should then contain "@张老师".

What the tests lock down is behaviour rather than layout. Counts come from the data store, both sides of a follow are checked, unfollow really takes effect, and the picker's result reaches the compose text. If the seeded ids or names differ from what I assume, the fixtures need a look before these pass.